When a sales quote or estimate is converted to an invoice, the computed due date (today plus the contact's overridden credit days, or 30) is stored as the invoice's issue date. It should land in the invoice's due date instead, so converted invoices carry correct dates.

In convertToInvoice, the invoice builder gets date = invoiceConversionDate. That property takes the contact's creditDays only when creditDaysOverridden is set, otherwise 30. It then returns SalesDocument.dueDateFromDate(Document.now(), creditDays). So the value is by definition a due date, yet it is passed as the document date. A converted invoice then looks issued a month in the future, and its real due date is probably left to some default. The fix is to pass the value as endDate, which I take to be the due-date field of the invoice constructor. I also reword the comment so it says "due date", not "invoice date".

I'm keeping the property name and its computation. It is public and may be read elsewhere, so renaming it would widen the change. What date the invoice gets once date is no longer passed depends on the constructor's default, which still needs a look. It should be "now".

A test should convert a quote whose contact has overridden credit days, and one whose contact does not. It should assert that endDate is now plus those days or plus 30, and that date is not that value.